The save folders still live under a hard-coded "DCIM/Mark Camera" path. That string is written out separately in the folders screen, the camera screen, the folder-picker callback and the folder-list callback, and again in the picker's encoded starting location ("%3ADCIM%2FMark%20Camera"). If the app's display name changes, the camera keeps saving into and listing a folder named after the old brand. The app folder under DCIM should follow the app name resource everywhere: when creating the folder, listing save folders, building the picker's starting location, and creating the directory inside a picked tree.

Today FoldersActivity builds the app directory by concatenating the DCIM public directory with "/Mark Camera". It does this in the Q+ branch of its startup path, in createAppDirectory, in initFolders (with the default folder name appended), in initFoldersLegacy, and in the document-tree picker flow. That flow also seeds EXTRA_INITIAL_URI by turning "/root/" into "/document/" and appending a literal percent-encoded "%3ADCIM%2FMark%20Camera". CameraActivity's createSaveFolder and its picker seed do the same. FoldersResultCallback lists children of the same literal path. FolderPickerResultCallback creates a directory named "Mark Camera" inside the picked tree. Because nothing ties these to R.string.app_name, they drift as soon as the name changes.

I want one place that answers "where is the app folder". A public static appFolder(Context) on FoldersActivity fits, because the callbacks and CameraActivity already reference this activity. It returns a File for the DCIM public directory joined with context.getString(R.string.app_name). It takes a Context rather than being an instance method because the callbacks only hold an activity reference and the tests want to call it with the application context. I could keep a constant string instead, but that just moves the hard-coding and does not make the folder follow the app name.

The encoded seed needs care. The old literal hand-encodes the space as %20. Uri.encode on the app name reproduces that for the current name and also handles any other characters the name might contain. The "%3ADCIM%2F" prefix stays literal, as before. For the SAF createDocument call, the display name is passed raw, not encoded. The default subfolder keeps coming from R.string.default_folder, now resolved under appFolder. I am keeping the mkdirs behaviour, the exists checks, and the FoldersResultCallback fallback when listFiles returns null or one or fewer entries.

I am leaving the old path expressions in place and overriding them on the next line in several spots, which keeps the edits local. Those leftover locals are dead and should be tidied later. Several comments still mention "Mark Camera". Any remaining "Mark Camera" literal elsewhere in the project, including in the picker code, still needs a search.

A Robolectric test should create folders through appFolder(app) and open FoldersActivity with the same intent the camera uses. It should then check the following. Rows appear for the saved folders. Choosing one returns RESULT_OK with that folder's path after the close button. Adding a folder creates it under the app-named directory. The picker intent's initial URI ends in the encoded app name. Building paths through appFolder keeps the test independent of the current name.